The single-text TUBtn constructor names its parameters inconsistently with the two-text form. The label is `tx`, and the position is `tx1`/`ty1`. Readers can mistake the text for the x coordinate. The parameter names should match the field meanings and the other constructor, with behaviour unchanged.

In the single-text constructor, `tx` holds the label string and `tx1`/`ty1` hold the position. That is backwards from the two-text constructor, where `tx1`/`tx2` are strings and `tx`/`ty` are the float coordinates. The body assigns `m_tx = tx1` and `m_ty = ty1`, which reads like a slip even though it is correct. Anyone comparing the two overloads has to check types to see what goes where. I am renaming the string to `tx1` and the coordinates to `tx`/`ty`, so each overload uses the same name for the same role. `m_cas1`, `m_base`, `m_tx`, `m_ty`, `m_th` and the measured width `m_tw` get exactly the same values as before.

This is purely a naming fix, so callers are unaffected. Java overloads resolve by type, and parameter names are not part of the signature. I am doing the same tidy-up in TextScreen.drawAscent, where a y value was called `psx` and an int parameter `z` is better named `threshold`. A test only needs to confirm that a button built with this constructor keeps its position, height and measured width.